After the time-freeze booster is used in a hidden-object round, the round timer stays slowed even once the booster's time runs out. The timer should return to normal speed as soon as the time freeze is no longer active.

In the update loop of HogController, progress advances by t * 1000 * speedFactor * timeFactor. It does this only while the round is active, not paused and not blocked. Using the time freeze sets speedFactor to something other than 1.0F. Nothing in this loop sets it back, so the slowdown outlives the booster. The booster's lifetime is tracked by BoosterController. The simplest fix that stays correct is to check that state on each tick: if speedFactor isn't 1.0F and containsBoosterType(BoosterType.TIME_FREEZE) is false, reset speedFactor to 1.0F before computing speed. I could add a callback when the booster's timer ends. But polling here also covers the booster being cleared by any other path, and it needs no new wiring. The check sits inside the active/unpaused branch, so the reset probably happens only on the first running tick after the booster ends. It also doesn't touch timeFactor.

This needs the BoosterType import. A test should use the time freeze, let its duration pass, and assert that progress then advances at the normal rate. The HUD changes alongside this, with boosters sliding in, so the screen test's start helper should wait on that animation instead of a fixed number of frames.